The parameter names in the `TranslationCacheDao` interface don't match its implementation. `getContext` takes `word` where the implementation takes `surface`, and the sentence getters take `idx` where it takes `sentenceIndex`. Callers using named arguments and readers comparing the two get conflicting vocabulary. The interface should use the same names as the implementation, and its doc comment should match.

Today the interface declares `getContext(articleId, word)` and `getSentenceTranslation`/`getSentenceExplanation(articleId, idx)`. `TranslationCacheDao_Impl` overrides these with `surface` and `sentenceIndex`. Kotlin only warns on a mismatched override parameter name, but named-argument calls resolve against whichever type the caller holds, so the code compiles with two names for one thing. The put methods already use `row` in the interface, and the implementation is moving its put parameters from `entity` to `row`, so those will agree. The other DAOs are getting the same cleanup: `VocabDao_Impl` is switching to `word` and `now`, and `QuestionDao_Impl` to `questionId`, `choice` and `now`.

I'm renaming the interface parameters to match the implementation rather than changing the implementation. "surface" matches the doc's note that dictionary rows are keyed by surface, and "sentenceIndex" is clearer than "idx". I'll also change "idx" to "index" in the KDoc. Behaviour doesn't change. I still need to search callers for `word =` or `idx =` named arguments, because those will stop compiling. Any test only needs to compile against the new names.